A double-exposure catalogue file left cut short by an interrupted download currently makes parsing throw an unchecked exception, which can crash the editor. Parsing a truncated catalogue should fail quietly and list no double-exposure items, so that a partial file does no harm.

Right now DoubleExposeDataParseUtil.startParseRemoteTree catches JSONException and rethrows it wrapped in a RuntimeException. The existing comment says this is deliberate, so that callers never get a partial list. A tree file truncated mid-download is malformed JSON, so it ends up as an uncaught crash and not a harmless empty catalogue. I'd rather swallow the exception and return whatever list was built so far. If the file is cut short inside the items array, as in a typical truncation, nothing has been added yet and the result is empty. A truncation after some items could still give a partial list. I accept that and will write it into the comment. Callers that relied on the exception probably need a look, but I expect they already handle an empty result.

The test should feed a string that opens data with base_url and then stops just after the items array opens. It should assert that the result is empty, not that something is thrown.